The avatar upload test only checks that the test server recorded a file of the right size under the stored path. It never proves that the uploaded avatar can be downloaded again with the same content. The test should confirm that the avatar URL serves back exactly the bytes of the picked image.

After the crop result comes back, the test waits for the user's "avatar" to contain "/files/". It then takes the substring from "files/" onward and looks it up in the test server's data under "files", comparing the stored value with picked.length(). That is only a size check on server bookkeeping. It does not show the avatar URL works, and it depends on how BTestSupport.data() records uploads, which other changes probably alter.

I want to fetch the avatar URL through AppTestSupport and compare the result byte for byte with Files.readAllBytes(picked.toPath()) using Arrays.equals. AppTestSupport.fetch may still need to be added or checked so that it returns the response body as a byte array. The existing checks stay as they are: the avatar must match UserManager's stored value, and the test still waits for four toasts.